When I scroll the submitted-things list and a load-more request comes back with no items, every row I already loaded vanishes and an empty-state footer takes their place. An empty next page should keep the loaded rows and just show that the end of the list is reached.

In the success handler of NewSubmitThingFragment, the branch for an empty page runs for both refresh and load-more. In every case it calls adapter.clear(), stops the xr refresh indicator, resets the page bean's refresh flag and calls addEmptyFooter(). The existing comment says it clears the list even during load-more. That is right for a pull-to-refresh, but on page two or later it throws away data the user is already looking at. The nearby error branch already checks adapter.getPageBean().isRefresh(), so I follow the same pattern here instead of changing the clearing logic itself.

I split the empty case on isRefresh(). A refresh keeps today's clear-and-show-empty behaviour. A load-more only sets classicLoadMoreFooter to THE_END and leaves the adapter alone. A test should confirm that an empty refresh still shows the empty footer, and that an empty later page keeps all rows with the footer set to THE_END.